When the performance chart SVG contains non-ASCII text, such as localized legend or axis labels, it can render garbled or fail to parse on machines whose default character encoding differs from what the XML parser expects. The chart should build its document from the SVG text exactly as held in memory, so it displays correctly in every locale and platform encoding.

The code in CustomSVGClass has the whole SVG as a Java String. It patches the legend digit to "7" in newSvgString, then calls getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and hands that to SAXSVGDocumentFactory.createDocument. getBytes() encodes with the platform default charset. The parser then decodes those bytes by itself, probably from the XML declaration or defaulting to UTF-8, and knows nothing of the JVM default. On a non-UTF-8 platform, any non-ASCII character goes through two different charsets and comes out wrong, or the parse throws. The catch block repeats the same pattern with the unmodified svgString, so the fallback breaks the same way.

I could pass an explicit charset such as UTF-8 to getBytes, but that only works if it matches the encoding the SVG prolog declares, and I cannot be sure of that. Passing a StringReader to the Reader overload of createDocument skips byte encoding entirely, because the parser receives characters directly. I'll make the same switch in the catch path and swap the ByteArrayInputStream import for StringReader. The legend substitution logic stays as it is. A test should parse an SVG whose labels hold accented or CJK text under a non-UTF-8 default encoding, and check that the resulting text nodes match the source string.